On the couple guide hearing screen, the task categories for all four phases are looked up with a "turn" value read from the guide preferences. That is the wrong source. The categories should follow the wedding style the user chose in the planning settings, so that the tasks a logged-in couple sees match the style they actually picked.

Right now, when the member is logged in, CoupleGuideHearingFragment shows the progress indicator. It then builds a GuidePreference from the application context and passes guidePreference.turn to getCategories for the "p1" through "p4" keys. The category choice is therefore driven by the guide preference's turn. The user's chosen wedding style lives in DandoriPreference.style, so the two can drift apart. I will read the style once from a DandoriPreference built on the application context, keep it in a local int named turn, and pass it to all four calls. That way the four phases stay consistent with each other and one value can be checked for all of them.

getCategories keeps its signature, which is why I keep the local name turn. The rest of the method, including the iterators and the progress hiding in showTask, stays as it is. The GuidePreference import is still used elsewhere, probably, so I leave it alone. I still need to check that style uses the same numbering the turn values did, and what an unset style defaults to. A test should pin down that a given DandoriPreference.style selects the matching category set for p1 through p4, whatever turn is stored in GuidePreference.